The generated-style options class we keep for Glide is hard to use and hard to keep correct. Most of its overrides carry unclear names that do not match Glide's request-option API, and every one of them returns the base options type, so callers must cast back after each chained call. Copying is spread over two entry points, and locking sets a field directly instead of taking the normal route. We want the class to expose Glide's familiar option methods, to return its own type so chains stay typed, and to copy and lock the same way Glide itself does.

Right now GlideOptions extends RequestOptions and overrides about twenty methods. Most have unclear names such as Prn, ƞ, ঢ়, દ or ˮ, and every override is declared to return BaseRequestOptions even though the body casts the parent's result to GlideOptions. The cast therefore does nothing for callers: anything chained off these methods drops back to the base type. Two spots differ from the rest. clone returns Object and goes through ݔ_2 rather than Object.clone, so there are two copy paths. ˮ does not call its parent at all; it sets the field ҙ to true and returns this. The neighbouring GlideRequest and GlideRequests classes and GlideUtil use the same unclear names, so the rename has to happen across all of them together.

My plan is to give each override the Glide name it corresponds to: fitCenter, dontAnimate, lock, clone, centerInside, centerCrop, disallowHardwareConfig, circleCrop, dontTransform, apply, autoClone, skipMemoryCache and optionalCenterCrop. Each one will return GlideOptions as a covariant override. Overrides that already had readable names, such as diskCacheStrategy, set, signature, decode, theme, override and downsample, keep their names and only change their return type. For clone, I will keep a single override that returns GlideOptions and calls super.clone. The compiler adds the bridge for the parent's signature, so the extra Object-returning method is no longer needed. lock will call super.lock instead of setting the flag itself, so any other work the parent does while locking happens too. I would rather defer to the parent than copy its internals into this class.

I could leave the bodies alone and only rename, keeping the hand-written lock. But that would carry a private copy of parent state into a class whose only job is to narrow return types. Every other method here is a thin typed delegate, and lock should be one too. The exception I am keeping on purpose is downsample. Its comment says it stores the strategy through this class's own set, keyed by DownsampleStrategy.OPTION, rather than through the parent's downsample. I will keep that routing and update the comment and key name.

skipMemoryCache takes a boolean, while the override it replaces took no arguments. I need to check that the parent method it now overrides really has that signature and that no caller relied on the old no-argument form. The same goes for applyOptions. It is not an override. GlideRequests.setRequestOptions uses it to fold foreign RequestOptions into a GlideOptions, and it will now delegate to super.apply. Its comment will name apply instead of ൔ.

Outside this class, GlideRequest gets the same treatment with GlideRequest<TranscodeType> return types, including one clone and one apply that the compiler bridges. GlideRequests switches to as, asDrawable, asBitmap, setRequestOptions and typed load overloads. Its casts hold only as long as as always builds a GlideRequest. GlideUtil moves to Glide.with, apply, centerCrop, dontAnimate and disallowHardwareConfig, plus the renamed FileUtils and VideoDecoder members. Other callers of the old names probably need the same sweep before this compiles.

A test should check four things. Chained calls on a GlideOptions keep the GlideOptions type with no casts. clone produces a separate copy that later changes do not affect. After lock, the options behave the way the parent defines for a locked instance. downsample stores its value under DownsampleStrategy.OPTION. It should also check that setRequestOptions in GlideRequests turns a plain RequestOptions into a GlideOptions with the same settings.